When an app's manifest has no application meta-data at all, reading the Kochava ID in `FennoLorSDK.applicationOnCreate` fails before Kochava gets set up. Startup should carry on, and Kochava should still be configured for the app ID passed in. Integrators whose manifests declare no meta-data should not lose attribution.

Inside `FennoLorSDK`, the Kochava setup calls `getApplicationInfo(..., GET_META_DATA)` and then reads `.metaData.getString("kochavaId")` right away. The try block only catches `PackageManager.NameNotFoundException`. If the manifest declares no meta-data, `metaData` is null. That throws a NullPointerException, which escapes the catch and probably aborts everything after it, so Kochava never logs that it is configured. I could add a null check on `metaData`, but the result would be the same: skip the manifest value and fall through. Widening the catch to `Exception` handles the null case and any other failure in that lookup in one place. The existing `printStackTrace` stays as is. The code after it, including the `application == null` check, then runs as before.

The test in `UnisdkZLApplicationTest` should force this case. It uses Robolectric's shadow package manager to set `applicationInfo.metaData` to null and clears `ShadowLog`. It then calls `applicationOnCreate(app, "kofennolor-example", 4)` and asserts that the Kochava log reports "configured for kofennolor-example". That assertion proves both things: startup did not throw, and the passed-in ID was used.